Some callers reach the density and status-bar helpers through a holder class named `DensityUtils`, using several different method names (`dpToPx`, `dp`, `toPx`, `toPixels`, `spToPx`, `getStatusBarHeight`, `statusBarHeight`). Today the helpers exist only as top-level functions, so those calls do not resolve. Those call sites, from Java or Kotlin, should work unchanged and give the same results as the existing conversions.

The conversions `dpToPx(Float)`, `spToPx`, and `getStatusBarHeight(Resources)` are top-level functions in `app.common2`. From Java they sit on a file facade class, and from Kotlin they are called unqualified. Neither form matches callers that write `DensityUtils.something(...)`. I could rename the facade with a file-level JVM name, but that probably breaks whatever already uses the current facade. It also gives Kotlin callers no `DensityUtils` qualifier and provides none of the alias names. So I am adding an object whose `@JvmStatic` members delegate to the top-level functions. That gives Java real static methods and lets Kotlin write `DensityUtils.dpToPx`.

Inside the object, each `dpToPx` member must call the fully qualified `app.common2.dpToPx`. An unqualified call would resolve to the member itself and recurse. The Int overloads convert with `toFloat()` before delegating, and `spToPx` passes its Int straight through. Tests should check that every alias matches the top-level result for Int and Float inputs and that no overload loops back on itself.